The UI test classes name their test methods and class comments after job codes such as C1–C5, K1–K6, L2–L6 and P1–P6, and one comment refers to "issue 8". These codes mean nothing to someone reading a test report or the source without the list they come from. Some are also already out of order (k6 sits past the "K1–K5" range, and l5 is placed before l4). The tests should be named only by what they check, and their comments should describe the jobs in plain words, so that a failing test explains itself.

Today the cart tests are named with prefixes, such as c1AddToCartFromTheSpecSheet and c2CartGroupedBySeller through c5SelectLinesAndGoToCheckout. The class comment says "The cart jobs C1–C5". The rest of each name already describes the behaviour, so the prefix only points back to an outside numbering. That numbering has drifted. The checkout comment says K1–K5 while the class has k6SubmitWithoutAnAddressSaysWhy. The payment comment says "P5 nophone01" to mean one particular test. The login comment says "issue 8". Keeping those codes in step is work with no payoff.

I will drop the letter-and-number prefix from each test method and keep the descriptive part as it is, so that addToCartFromTheSpecSheet and the other names read as sentences. I will also remove the code ranges from the class comments. Where a comment used a code to pick out one case, I will rewrite it in words. The payment comment will say nophone01 is used for the order the balance covers. I am not renumbering, because any new numbering would drift the same way.

The renames touch only JUnit method names. Robolectric and JUnit find tests through @Test, so nothing calls these methods by name. Helpers such as openCart, checkoutFromCart, openCashier, login and smsLogin stay as they are, and so do the test bodies and assertions. I still need to search the project for other references to the old names or codes, such as run configurations, filters, docs or comments in other test classes, and update those too. Test behaviour should not change. The check is that every class still runs the same set of tests and the report shows the new descriptive names.